The sample screens for the pagination control and the tooltip examples no longer build. The design-system components they call, `IconButtonUDS`, `IconButtonUDSTestTag` and `TooltipUDSLeft.Icon`, now take differently named arguments, and these call sites still use the old names. I want the examples to compile against the current component API with the same behaviour as before. The back/forward buttons should keep their enabling, colours, shape, content descriptions and test tags, and the tooltips should keep their icons. The showcase needs to keep working as living documentation and as a target for UI tests.

`PagesControl` draws two `IconButtonUDS` buttons in a `Row`, with a spacer of `padding_2_0` between them. Back steps `currentIndex` down but never below 0. Forward steps it up but never past `totalDots - 1`. Each button is outlined with `outlinedButtonColors()` when its direction is available and uses the plain `iconButtonColors()` otherwise. The same availability flag drives enabling, so the end buttons look flat and inactive. The tooltip examples build `TooltipUDSLeft.Icon` from a `painterResource`. All of this passes named arguments: `icon`, `iconDescription`, `buttonShape`, `buttonColors`, `isEnabled`, `testTag`, `IconButtonUDSTestTag(tag = ...)` and `TooltipUDSLeft.Icon(icon = ...)`.

The breakage comes from the components' parameter names. The button now expects `image`, `contentDescription`, `shape`, `colors`, `enabled` and `testTags`. Its test-tag holder names its field `icon`, and the tooltip's leading icon takes `painter`. The same alignment is going on across the module. `ListItemIcon` moves to `id`/`contentDescription`/`tintColor`, `ListCellBase` to `leadingCompose`/`trailingCompose`/`detailContentAlignment`, `SearchBarUDS` to `searchText`/`onTextChanged`/`searchTextPlaceholder`, and `RadioButtonUDS` to `selected`. Old named arguments simply don't resolve, so this file has to follow.

I'll keep named arguments and just swap the names. I considered switching to positional arguments, which would avoid depending on names. I'm rejecting that: it is fragile and harder to read, and I'd have to check the new parameter order for each component. Adding deprecated aliases inside the components would keep these call sites unchanged, but it leaves two vocabularies in a design system that is deliberately converging on one. I'm also not touching any of the logic. The index clamping, the colour choice by availability, the `RoundedCorners` shape, the content descriptions and the tag values `tags.paginationBack` / `tags.paginationForward` stay exactly as they are, and so do the tooltip titles, captions, appearances and media.

The main risk is a rename that compiles but changes meaning. That could happen if `IconButtonUDSTestTag` has more than one tag field and `icon` lands the pagination tag on a different node than `tag` did. It is worth checking which node the `icon` field tags, so UI tests still find the back and forward buttons. Similarly, `colors` must still be the full colour set and not a tint. Any other samples or tests in the project that build `IconButtonUDS`, `IconButtonUDSTestTag` or `TooltipUDSLeft.Icon` by name probably need the same update, and that still needs a look.

A compile of the showcase module is the first check. Beyond that, a UI test should pin down the pagination behaviour end to end. Back should be disabled at index 0 and forward disabled at the last dot. Clicking within range should move by one, and the nodes should be findable by `paginationBack` and `paginationForward`. A tooltip example test could confirm the leading icon still renders.